When I delete a conversation from the AI advisor's session list, it does not actually go away on the server. The session is still returned the next time sessions are fetched. The list on screen also does not reflect the deletion properly.

Deleting a row in the advisor history should remove that exact session on the backend. The list should then show only the remaining sessions, so users can trust that removed conversations are really gone.

Today `backendDeleteSession` sends the id it is given straight to `/api/chat/sessions/{id}`. The advisor screen matches its history rows by a local id, `currentSessionId`, which is a timestamp string. The server's id is held separately in `backendSessionId`, and it exists only after the first send creates the session. So a delete from the list probably passes the local id, and the backend never matches it. The local list helpers, `getLocalSessions` and `localMessages`, are also never fed the screen's `chatHistory`. Refreshing after a delete therefore has nothing accurate to draw from.

I'll keep a map from local id to backend id in this file and fill it in when the screen receives the created session's id. The delete call will resolve the backend id through that map and fall back to the raw id if there is no entry. That fallback keeps callers that already pass a backend id working, such as sessions loaded from the server. I won't rekey the screen on backend ids, because new chats have none until the first send. I also need a way for the screen to push its sessions and their non-empty messages into the local store whenever it loads or saves history.

A UI-level test should cover the full flow: create two sessions and delete one row. It should then check that the backend keeps only the other session and that one delete button remains on screen.